The bean archive list's secondary-line code uses cryptic local names, rt and sdt, for the roast and process type indices. This matches opaque names like n0/n1/n2 and a misspelled "canidates" elsewhere. Readable, descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

In the switch that builds the secondary text for each archived bean, case 3 parses cols[4] into an int named rt and uses it to index CoffeeTypes.ROAST_TYPES. Case 4 parses cols[7] into sdt and indexes CoffeeTypes.PROCESS_TYPES. The names say nothing, and sdt in particular gives no hint that it is a process type. I'll rename them to roastType and processType. They are locals scoped to the switch block, so nothing else depends on them.

The same cleanup runs through other files. In NotesActivity, n0, n1 and n2 become grinderId, brewDose and brewYield, and the comments that mention them get updated too. In BaristaHelper, the canidates parameter becomes candidates. I'm leaving the parsing, the column indices and the array lookups alone, so the displayed strings stay identical. Existing tests should pass unchanged, and nothing new needs testing.